The QR login screen misbehaves once its codes appear. The loading indicator stays on top of the freshly drawn codes instead of going away. Status polling runs twice as often as it should, because each of the two codes starts its own check. Separately, the login libraries this screen depends on have been reorganized: request classes, parameter builders, the QR image helper and the login service's post-login call have new names. The screen needs to build against them, draw dark-on-light codes, hide the spinner once a code is ready, and poll on a single chain.

Today, when a QR bitmap is drawn successfully, the helper clears `qrExpired` and hides `qrHintText`. It also sets `loadingLayout` to `View.VISIBLE`, so the spinner that `createQrCodes` showed before firing the two requests never goes away. That is plainly backwards next to the comment saying a fresh code is no longer expired and its hint is hidden. The loading layout should go to `View.GONE` at the same point. The null-bitmap branch should stay untouched, so a failed render still sends no message and leaves the view as it was.

The second problem is the 202 poll message. `createQrCodes` issues two `CreateQrCodeTask`s, one for the app code and one for the WeChat code, and both results end up in the same drawing helper. Each one calls `handler.sendEmptyMessage(202)`. When both codes arrive, two 202 messages are queued, and if each handler run re-posts itself, two independent poll chains run against the check tasks. I could move the send so only one callback triggers it. But that couples polling to whichever code happens to arrive second, and it stalls entirely if that request fails. Calling `handler.removeMessages(202)` just before sending is simpler: whichever code lands last leaves exactly one pending message, and a lone success still starts polling. This only drops queued messages, not one already being handled, so I should check that the 202 handler doesn't post a follow-up that races with the new one.

Because `checkQrCodes` expects both `qrUrl` and `wxUrl` to be set, the timing of that first 202 still deserves a look. If only one code has arrived when it fires, `wxUrl.indexOf("qrcode/")` could run on a null. I'm not changing that ordering here, but it belongs on my list.

The rest is catching up with the reorganized libraries. `HttpRequest` now lives under `com.letv.coresdk.http.params`. The create request takes a generic empty parameter builder, and the check request takes the renamed QR parameter builder with the same single-string constructor, so the `substring(indexOf("qrcode/") + 7)` extraction for the WeChat code stays as it is. The image helper is now `QrCodeGenerator`. As I read its `createQrCodeBitmap` signature, which I still want to confirm, it takes the background color before the foreground color. Keeping the old argument order would invert the code, so `qr_background` goes first and `primary_text` second. The local callback classes get clearer names: `FirstQrCallback` and `SecondQrCallback` for the two create requests, and `LoginResultCallback` for password login. The password-login comment must follow the rename.

On the login-service side, the post-login hook becomes `fetchAccountInfo(userInfo)` in place of `onLoginSuccess`. It is still called only after the token, `login_name` and `uid` have been written to `SharedPreferencesManager`, so the ordering guarantee in the comment holds. Whatever implements the login service needs the matching method, and other callers of the old name probably need the same update.

A test should pin down three things. After both create callbacks deliver bitmaps, exactly one 202 message is pending. `loadingLayout` ends up `GONE` and `qrExpired` is false. A null bitmap leaves the loading layout visible and queues nothing. A render check that the generated bitmap's background pixel matches `qr_background` would catch a swapped color order. Finally, a login-success test should verify that the preferences are written before `fetchAccountInfo` is invoked.